Server addresses are hardcoded throughout the app, and they don't agree with each other. Image paths, request URLs and the payment flow each point at different hosts, so assets and calls can go to the wrong server. Pointing the app at another backend means editing many files by hand. Every screen should use one configured server address, including the payment screen.

In BuyPackageFragment, the payment POST builds its URL from a hardcoded prefix plus paymenturl. The WebView's onPageFinished then decides whether a page belongs to our shop by checking for two literal host strings, one https and one http. Other screens hardcode their own hosts, and those hosts differ from each other. So the payment root and the return-page check can drift away from the backend the rest of the app talks to. I'll move this to the shared settings in DataHolder. The POST uses DataHolder.paymentRootUrl. The return check matches DataHolder.mainUrl and also an https variant built from it with replace("http://", "https://").

One edge case is the https variant. If mainUrl already begins with https, the replace does nothing and both checks test the same string. In that case an http return page would no longer match. That needs a look against the configured value. A test should confirm that both an http and an https success URL on the configured host trigger the success toast. It should also confirm that the POST goes to paymentRootUrl plus paymenturl. The other adapters and activities need the same substitution for their image paths and request URLs.